LoadDataLambda types its scope with an unclear short name and launches work through an equally opaque helper. Readers can't tell from the code that this is an ordinary coroutine scope doing a plain fire-and-forget launch. The wanted outcome is that the class uses the standard kotlinx.coroutines types and launch entry point. This would match the neighbouring classes being cleaned up the same way, while keeping behaviour identical.

Right now LoadDataLambda keeps its scope as dj.e_2, and both branches of invoke hand a DelayedStateUpdate or ResetAfterDelay block to yi.c0_2.t(scope, null, 0, block, 3). That call returns at once, and the state update happens later inside the launched coroutine. The trailing 3 looks like a default-arguments mask covering the context and start parameters, and the same call shape appears in LaunchOnceAction, LaunchOnScopeAction and MapCenterCoroutine. So it is probably just launch with defaults. The clearest fix is to type the field and constructor parameter as CoroutineScope and call BuildersKt.launch$default(scope, null, null, block, 3, null), which spells out the same default-argument form. I prefer that over adding a local wrapper that would only hide the call again.

Because the constructor signature changes, every caller that builds LoadDataLambda must now pass a CoroutineScope, and I still need to check those sites. The mode switch, which block each mode builds, and the immediate Unit return all stay as they are. A test should pin down two things: invoke returns before the delayed update lands in dataState or uriState, and cancelling the supplied scope stops the pending update in both modes.